Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant with the generic `findViewById` and clutter the code. They also draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the `CommViewHolder` constructor of `ShopProductsAdapter`, the four lookups for `commodity_image`, `commodity_name`, `commodity_price` and `original_price` each cast the result of `view.findViewById`. The method is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them. The neighbouring `shelfItem` lookup already has no cast, so dropping these makes the constructor consistent. The runtime check does not go away: a mismatched layout type still throws ClassCastException at the assignment, so behaviour is unchanged. The strike-through flag on `original_price` stays as it is.

The same pattern repeats in many view holders, dialogs and fragments, including `ProductViewHolder`, `SearchShopViewHolder`, `AfterPayDialog` and `MarketMapFragment`, so I am cleaning them all in one sweep. There is one thing to watch. A cast that feeds a method argument rather than a typed field may still be needed for overload resolution, so I check each site compiles. No new tests are needed. Existing screens should simply still bind.